The BP research page tests can't drive the study pages with real blood pressure records. The helper that starts the hosts, joins project 102 and pushes watch records through the companion is only usable from its own package. Tests in the bp package need to call it so they can check charts, the ambulatory report, the record lists and the calendar against pushed data.

BpRecords is a package-private final class. Its TODAY constant (today's local midnight, in epoch seconds), startAndJoin and push are all package-private too. So only tests beside it in the data package can use them. The new page checks live in BpResearch under com.mi.healthresearch.bp, run as separate Robolectric test classes such as BpRecordPagesTest. They need to push a day's readings, for example one normal and one abnormal reading at TODAY plus 60 and plus 120 seconds, and then see the 50% share and the bar chart. Copying the record encoding into the bp package would mean two versions of the byte layout. So I am widening the helper's visibility instead. The class, TODAY, startAndJoin and push become public, and the private constructor and the behaviour stay as they are.

BpResearch refers to the helper by its fully qualified name. It also keeps its own private TODAY alias, because its existing NOW constant is in seconds from wall-clock time and not midnight. A test should pin down that records pushed at TODAY offsets show up as today's bars and percentage, and that push still returns only after the sync finishes.